Cancelling the timer duration sheet on the light steering screen always turns the timer switch off, even when the device's timer is actually running. Also, a slider value exactly at the Low level's upper bound is reported as Low when it should belong to the next level.

In the bottom sheet cancel listener I dismiss the sheet, set isTimerEnabled to false and call initRemainingTime. The comment assumes cancelling can only undo a switch that was just checked. But the sheet can open while the device already has a timer on, and then cancelling wrongly shows it as off. The fix is to read mDevice.isTimerEnabled() instead of hard-coding false. The switch still changes without firing its listener, so no request goes to the device. initRemainingTime should then show the remaining time again when the timer is on; I still need to check that it reads the flag that way.

In I2GLightIntensity.fromProgress, the Low check uses less-than-or-equal against Low.getMaxProgress(). I'm making it strictly less-than, so the max value itself falls through to the later checks. I still need to check that no level's stored progress equals Low's max in a way that expects Low back. Tests should cover: cancel with the device timer on keeps the switch on and sends nothing; cancel with it off leaves the switch off; fromProgress returns Low one below the max and not Low at the max.